This real-name screen reaches past the shared event bus manager and does its own isRegistered checks before registering and unregistering. Its subscription handling should go through the manager like other callers. It must still survive a repeated register without throwing and keep receiving the type 40 event until the screen is destroyed.

Right now onCreate fetches the raw bus via EventBusManager.getInstance().getEventBus() and registers only when isRegistered(this) is false. onDestroy mirrors that and unregisters only when registered. The comment explains the reason: registering twice makes EventBus throw, and the subscription has to last until onDestroy so the type 40 event still arrives while the form is on top. The logic is fine, but it duplicates bookkeeping the manager exists to own, and it couples this activity to the underlying bus object.

I'll call EventBusManager.getInstance().register(this) and unregister(this) instead, leaving the calls where they are so the lifetime stays onCreate to onDestroy. Since no other file changes, those manager methods already exist. I still need to confirm they do the same isRegistered guarding, because the comment's double-registration concern now depends on them. A test should recreate the activity and call register twice without an exception, then check that a type 40 event posted while it is in the background reaches the handler and that nothing is delivered after onDestroy.